The audio cache service ignores download and delete requests. Its action and extra names still carry the old "com.ExampleDev" prefix, while the app now lives under com.RaldeTia.musikdjgoyangnasipadang, so requests built with the app's names never match. The service's cache-directory accessor also collides with the cache-directory method every Android Service already has, which returns a File and not a String. The service should accept download and delete requests under the app's own names, read the URI, overwrite and autoplay extras under those names, and expose the cache directory path without that clash.

Today the service's command handler compares the incoming action against "com.ExampleDev.musikdjgoyangnasipadang.AudioCache.action.DOWNLOAD" and "...action.DELETE". It reads FROM_URI, OVERWRITE and AUTOPLAY under the same old prefix. The package and the cache types (CacheStore, AudioCacheMap) are under com.RaldeTia.musikdjgoyangnasipadang, so callers probably build intents with that prefix. Those intents miss both branches and are never handled.

The second problem is the accessor. CacheStore used to declare a String getCacheDir(), and the service implements it as a final method. The service is an Android Service, so it inherits Context.getCacheDir(), which returns a File. A String method of the same name and signature cannot coexist with it. I'm renaming the interface method to getCacheDirPath() rather than changing it to return a File, because AudioCacheMap and the download code want a plain path string: the service's download method builds new File(cacheStore.getCacheDirPath()) and calls mkdirs() on it. The service keeps delegating to its cacheStore and returns "" when there is none.

Every action and extra name this handler uses moves to the new prefix together, so the download and delete branches stay consistent with each other. This does not cover other components. The new FileDownloader still reads and broadcasts names with the "com.ExampleDev" prefix. Whatever the service sends it, such as TO_PATH, and whatever broadcasts the service listens for, still need a look so that both sides agree. Any activity that sends DOWNLOAD or DELETE also needs checking, and so do manifest intent filters if they name these actions. Intents still using the old prefix simply stop matching. The missing-extra defaults stay false for overwrite and autoplay.

A test should start the service with the new DOWNLOAD action and a URI, with overwrite and autoplay set. It should confirm that the download starts with those values, and that absent flags read as false. A DELETE intent should clear the cache entry for its URI. A test should also check that getCacheDirPath() returns the store's directory, and an empty string when no store is set.